The Adjust senders for the select-content promotion event no longer compile. The shared event parameter model and the Adjust revenue and parameter setter APIs were renamed. The sender needs to follow the new names and keep sending the same list name, list UID and revenue data.

Right now the sender reads `event.additionalParams.list.name` and `event.additionalParams.uid` to fill `item_list` and `item_list_uid`. It builds `AdjustSdkEvent.AdjustSdkRevenue` with the named arguments `amount` and `currencyCode`. The additional-params model now exposes `listName.value` and `itemListUid`, and the revenue constructor's parameters are probably now called `revenue` and `currency`, so those references break. The sender already calls `setStringValue(newValue = ...)`, and that only compiles once the setters take `newValue`, which the companion `AdjustEvent` edit provides. `ListViewedPromEventSender` and the purchase sender are being moved over in the same way.

I keep the named-argument style instead of switching to positional arguments. That way a later reorder of the revenue parameters can't silently swap amount and currency. The `clickPrice?.toDouble()` null guard and the "not_set" currency fallback stay as they are. A test should check that `item_list` carries the list name value, that `item_list_uid` carries the UID, and that revenue is set only when a click price exists, with the right currency.